The device-authentication logout flow builds its popup analytics parameters through two different value wrappers. The dialog click listener uses `ParamValues` and the logout button uses `TrackingValue`. Both popup events should build their parameters the same way, through the shared event-parameter helper, so tracked values stay consistent across the flow.

Right now `DeviceAuthDialogClickListener` builds a "popup_interaction" `ComponentContext` around a `LinkedHashMap`. It then puts "popup_title" and "popup_option" into that same map, wrapping the strings with `ParamValues.wrap`. Because the map is shared with the event, those entries end up in what gets tracked. The companion `LogoutButtonClickListener` wraps its "popup_title" for the "popup_view" event with `TrackingValue.of`. Two wrappers for the same kind of string parameter is the inconsistency I want to remove.

I'll route both through `EventParams`: `EventParams.wrap` here and `EventParams.of` in the logout button listener. Keys, event names and tracking order stay as they are, and tracking still happens before logout begins. I still need to check that `EventParams` is imported in both files and that its wrapped values serialize the same as before. A test should assert that the interaction event carries both title and option entries with the expected string values.